The methods that convert between a relation definition's DBMS type name (Oracle, SQL Server, DB2, Informix, SQL Anywhere) and its integer code use bare literals 1 through 5. Nothing in the code says what those numbers mean or ties them to the project's own named database-type codes, so the two can silently drift apart and readers have to guess. Both directions of the conversion should use the named database-type codes, with exactly the same numeric results and the same fallback behaviour as today.

Right now the name-to-code method compares the DBMS type string case-insensitively against the RELN_DBMS_TYPE_* names and assigns 3 for Oracle, 1 for SQL Server, 5 for DB2, 4 for Informix and 2 for SQL Anywhere. The reverse method switches on those same literals, and its default branch, which the comment says covers any unknown code including -1, returns SQL Server. The mapping itself is fine. The problem is that the numbers are magic: they duplicate values the repository's database-type codes already stand for, and nothing makes the compiler keep them in step.

I want to use the REPOS_DB_* names for the five database types in both methods. Those names probably come from an interface this class implements, but I still need to check where they live and that each value matches the literal it replaces exactly: Oracle 3, SQL Server 1, SQL Anywhere 2, Informix 4, DB2 5. Because they are going into switch case labels, they also have to be compile-time constant ints, meaning static final primitives set from literals. Otherwise the switch will not compile. A lookup map would also remove the literals, but it is more machinery than this needs, and a plain switch on shared constants keeps the code readable.

Behaviour should not change at all. Unknown codes, including -1, still fall to the default and come back as SQL Server. A string that matches none of the names, or is unspecified, still returns whatever dbIntType started as, and I am not touching that. A test should pin down each of the five conversions in both directions, that the string match stays case-insensitive, and that -1 and an out-of-range code such as 99 both come back as SQL Server.